The network client setup is hard to read and maintain. It builds Gson and Retrofit by writing straight into builder fields and calling methods with unclear one-letter names, so nobody can easily tell what is configured. Certificate pinning is also registered against a full URL with scheme, port and path instead of a hostname, so the pin probably never applies to backend calls. I want the client code to use the libraries' normal public calls, with readable certificate helper names, and pinning that actually covers the backend host. Behaviour should otherwise stay the same.

Both createApiService and buildRetrofit do the same thing today. Each reads the base URL from SharedPrefs, with a default that ends in "/" so relative paths resolve under "service/". Each makes a Gson builder, sets a field named j to true and builds the instance. Each then creates a Retrofit builder and sets the base URL. The OkHttp client gets 120-second read, write and connect timeouts, a trust manager and socket factory built from the loaded certificate, a hostname verifier, a CertificatePinner, and a logging interceptor. createApiService also adds AuthHeaderInterceptor. The client is then assigned to the builder field b, and a converter of unclear type l.r.a.a is added to the list d_5. The callers use b(...) to turn the Retrofit instance into AuthApi, ApiService or DownloadApi.

The readability problem is clear: types like l_2, k_2 and o.b_2 and field writes like j, b and d_5 hide what is happening. The functional problem is in the pinner. CertificatePinner.Builder.add expects a hostname pattern, but the code passes the whole base URL, with scheme, port and path. A pattern like that cannot match a request host, so the pin is probably never applied. It may even be rejected, depending on the OkHttp version, which still needs a look.

I'll switch to the public Gson and Retrofit calls: GsonBuilder, setLenient, create, Retrofit.Builder with baseUrl, client, addConverterFactory using GsonConverterFactory.create(gson), then build and create. The field j looks like the lenient flag, and the existing comment about setting a flag before the instance is built fits that. I'll pin the bare backend hostname, taken from the default URL's host. I won't try to work it out from the stored base_url, because that would change which hosts are pinned. The certificate helpers are renamed to loadCertificate and publicKeyPin, so their names say what they return. Setting builder fields directly was the other option the code suggested, but it depends on library internals that are not meant to be touched. The public setters do the same work, and client() does its own null check. I'll keep the explicit Objects.requireNonNull anyway and update the comment next to it.

One edge case is a base_url saved in SharedPrefs that points at a different host. The pin would then not cover that host. That already happens today, since nothing matches, so this is not a new gap, but it's worth noting. The Gson instance is still built before anything else touches the builder, so lenient parsing works the same. I'm leaving the insecure branch of buildRetrofit, timeouts, interceptors and hostname verifiers as they are.

Other code has to change with this. CryptoUtils needs the methods loadCertificate and publicKeyPin, and its call sites elsewhere still need a look. The return type of buildRetrofit becomes Retrofit, so any caller outside this class that used the old type or its b(...) method must be updated. The same cleanup is happening in the job scheduling code, which moves to FirebaseJobDispatcher with Job.Builder, and in the error reporting, which moves to FirebaseCrashlytics. Those files should use the same public-API style.

A test should check three things. First, that a request to the backend host is pinned, so a mismatched pin fails the handshake. Second, that createApiService's client contains AuthHeaderInterceptor while the auth client from buildRetrofit(true) does not. Third, that the Retrofit base URL comes from SharedPrefs when it is set and falls back to the default when it is not. A small check that lenient Gson accepts slightly malformed JSON would show that the setting came through.